The class that keeps one style frame per open element is called StyleResolver2. The name says nothing about what it does and is easy to mix up with StyleResolver3 and CssStyleResolver. Give it a name that describes it as a CSS style stack, and update every place that uses it, with no change in behavior.

In LayoutStack, the `document` field and the matching constructor parameter are typed StyleResolver2. That class holds a stack of style frames, one per open element, and the frame at offset 1 is the most recent. Its name hides that role, and it sits beside StyleResolver3 and CssStyleResolver, so readers have to guess which one is which. Renaming the class to CssStyleStack makes its stack nature visible at every use. This is a pure rename. The constructor arguments, the parameter order of the LayoutStack constructor and the field names all stay the same.

Because the type is referenced in many places, all of them have to change together or the build fails. That includes LayoutStack, MarginTrimmer, CssStyleResolver, HtmlFlowConverter, DisplayUtil, the createContext method of StylesheetFactory and SvgContext. Local variable names such as styleResolver2 in SvgContext can keep their names for now. No new behavioral test is needed; a successful compile plus the existing layout and SVG styling tests should show nothing changed.